The generated administrators for the price percentage-or-specific-value entity and its siblings have three small defects. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond collide on one path. Second, the master-data check decides between "will use" and "will update" by looking at the incoming entity instead of the record already stored, so it always reports the same case. Third, a search that supplies a compound-ID filter is silently ignored. I want exports to get distinct files, the notices to reflect the stored record, and compound-ID filters to actually restrict results.

Right now `exportarAExcel` builds the temporary file name as an underscore, `System.currentTimeMillis()`, and ".xlsx", then appends it directly to the temporary directory path. Concurrent exports in the same millisecond therefore get the same path. In the Transportista administrator, the comment already says the later write replaces the earlier file. The fix I want keeps the timestamp, because it keeps names roughly ordered and recognisable, and adds a random `UUID` after another underscore. I prefer that to a counter or a synchronized generator because it needs no shared state across administrators or server instances. It means importing `java.util.UUID` in each file. The name is still appended straight to the directory path, so nothing changes about the separator requirement.

In `verificarActualizacionConDatosMaestros` (the method name appears in the sibling files), once `exist...PorIDUniversalOCamposUnicos(entidad)` is true, the inner branch tests `entidad.tieneIdUniversal()` again. In the sibling administrators shown, an outer `entidad.tieneIdUniversal()` check already wraps this, so the inner test is always true there and the warning branch is unreachable. The intent is clearly to compare against what is stored. A match can come through unique fields alone, and the stored record may lack an IDUniversal, in which case it will be updated. So I switch the inner test to `buscar...PorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()`. This costs a second lookup. I accept that rather than restructuring the exists/find pair, because every generated administrator follows the same shape. The existence check just passed, so the lookup should return non-null, although it is probably worth confirming that `buscar` and `existe` use the same criteria. The message texts stay as they are.

`applyFilter` currently has an empty body under `hasIdCompuesto()`, only a TODO, so callers filtering by compound ID get unfiltered results. I call `criterio.compararPorIdCompuesto` with `nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`, the same conversion chain used in the other administrators. That keeps the generated code uniform. I also drop the Javadoc sentence saying the idCompuesto filter adds no condition. Whether this condition combines with the scalar filters by AND the same way still needs a look at the criterion class.

The same three edits apply across the other administrators, including Pariente, Transportista and CondicionArancelaria. Each needs its own `UUID` import and its own entity-specific `buscar` method name.

Tests should pin down several things. Two exports in quick succession must yield different paths that both end in ".xlsx". An entity matched only by unique fields, whose stored record has no IDUniversal, must produce the advertencia notice. A stored record with an IDUniversal must produce the informativo notice. A search with a compound ID must return only the matching entity.